The local names in the EAX encrypt and decrypt helpers are misleading. A single EAX cipher instance is called "ciphers", as if it were plural. In the decrypt path, the stream that yields plaintext is called "ciphertextStream". Anyone reading or reviewing this encryption code can easily misread which data flows where. I want the names to describe what each variable actually holds. Behaviour and outputs must stay exactly as they are.

In both encrypt and decrypt, an EAXBlockCipher wrapping an AESEngine is built and initialised with AEADParameters: a KeyParameter, a 128-bit MAC size and the nonce. The variable holding it is named "ciphers", but it is one cipher object, so I'll rename it to "cipher" everywhere it is used: at construction, at the init call, and where it is passed to CipherOutputStream or CipherInputStream. In decrypt there is a worse problem. The CipherInputStream wraps a ByteArrayInputStream over the ciphertext, so what it yields is decrypted data. Calling it "ciphertextStream" invites confusion, especially since encrypt uses the same name for the ByteArrayOutputStream that really does collect ciphertext. I'll rename the decrypt one to "plaintextStream" and leave the name in encrypt as it is, because there it fits.

This is purely a local rename inside method bodies. Signatures, init flags, parameters, exception handling and the surrounding gate checks stay untouched, so no callers need changes. I have to make sure every reference is updated consistently, including the readAll call, so the file still compiles. A round-trip test is enough to pin this down: encrypting and then decrypting with the same key and nonce should return the original bytes, and existing expected ciphertexts should not change.